The article list holder still calls the shared APIs in the forms they are being reworked away from. The time-formatting helper is becoming an extension called on the date value itself, and the article action listener's callbacks are being renamed, along with the share callback's argument name. The holder should keep the same behaviour: the publish-time text, the comment action, the like click and sharing. It only needs to line up with the new signatures so the module builds.

ArticleViewHolder currently passes the date into a top-level formatTimeForApp helper. It calls onArticleAction from setPosition and onArticleLikeClick from the like handler. For sharing it calls share with a shareData named argument. The shared listener and time utility are being reshaped. Formatting becomes an extension on the publish date, and the listener methods become onArticleComment, onArticleClickAt and onShare, with the share payload argument named share. Every caller has to follow, and the other holders and the video fragment are already being moved to the same forms. I keep each call's inputs as they are: the same item, the same adapterPosition, and the same share built from createArticleShare with the non-preview share URL. So this is purely a rename and no logic changes. formatPublishTime stays protected open so HomeArticleViewHolder can still override it.

Two things still need a look. I should check that getPublishDateTime's return type actually receives the extension. I should also confirm the listener implementations map the renamed methods to the old behaviour, because a comment action now routed through onArticleComment must still do what onArticleAction did. A test should pin that tapping like posts LikeArticleEvent with the pre-toggle state and then calls onArticleClickAt with the current position. Another should check that sharing delivers the built share through the share argument.